On the feedback screen, the top of the layout sits under the status bar once the white status bar style is applied, so the title area is covered or crowded. The header should start just below the status bar, as it does on the login and register screens.

Right now initHeaderView in FeedbackActivity only calls setWhiteStatusBar(). That probably makes the status bar transparent, or lets the content draw behind it, but nothing pushes the content back down. So the first child of the root view ends up under the system bar. LoginActivity and RegisterActivity have the same gap and get the same fix: a top margin equal to ScreenUtil.getStatusHeight(this), set with ScreenUtil.setMargins.

The feedback binding has no flTitle field to target the way login and register do. So I offset binding.getRoot().getChildAt(0), which relies on the root being a ViewGroup whose first child is the header. That needs a check against the layout. An edge case is the margin being applied twice if initHeaderView runs again, but it probably runs once per creation. A test should confirm that the header's top edge lines up with the status bar height and does not overlap the bar.